The background home-finder job tells the system it is finished as soon as it has sent its map queries, without waiting for the answers or for the match notifications, which download an image first. The system may then stop the work partway, so alerts can go missing. It also sends the survey-based query even when the survey is not meant to be used. The job should count as finished only after every query and every notification has completed or failed, and it should finish right away when there is nothing to run.

Right now onStartJob sets up the work and, in the callback where the queries are sent, enqueues the survey query with suggestedCallback and starts the filter chain with filterCallback. Then it calls jobFinished(jobParams, false) straight away and returns true. The call itself is correct, but it comes too early. The Retrofit responses, the filter chain that advances filterIndex one query at a time, and the AsyncTask that fetches a bitmap and posts the notification all run after the job has already reported done. Once the system thinks the job is over, it has no reason to keep the process running for that work. The survey query is also enqueued with no check, although a useSurvey value is already available at that point.

I'll track outstanding work with one counter, pendingQueries, and keep the JobParameters in a field so the callbacks can report completion. At start the counter is one for the survey query, if useSurvey is set, plus one for the whole filter chain if filters is not empty. The chain counts as a single unit because it runs one query after another. When the last filter's response finds no next filter to enqueue, that unit is done. Both onFailure paths also release their unit, because a failure ends the chain as well. A shared queryDone helper decrements the counter and calls jobFinished when it reaches zero. If nothing is pending at start, the existing jobFinished call still runs right away, now behind that zero check.

The notification task is the subtle part. It raises the counter in onPreExecute and releases it after mNotifyMgr.notify. onPreExecute runs on the calling thread during execute(), and Retrofit on Android delivers callbacks on the main thread, so I expect every counter change to happen on one thread and need no locking. I still need to confirm that each callback starts its notification tasks before it calls its own queryDone. Otherwise the counter could hit zero while a notification is still queued. In suggestedCallback the release comes after the response loop, so that order looks right. I should check the same order in filterCallback before the else branch that releases the chain. A counter seemed better than chaining the survey and filter work one after the other, because that would slow the run just to know when it ends.

While in the download code, I'll close the input stream and disconnect the connection in a finally block around decodeStream, so a failed decode no longer leaks the connection. An IOException still leaves the bitmap null, the notification is still posted, and queryDone is still reached.

A test should check that jobFinished is called exactly once and only after all queries and notifications are done. It should cover four cases: no survey and no filters, where the job finishes at once; survey only; filters only across several chained queries; and a mix where some responses fail and some produce notifications. In the failure cases the job must still finish. It should also check that the survey query is not sent when useSurvey is false.